The test code has two ways to get an activity's root view. ScreensTest keeps a private helper for it, while BaccaratTest writes out `getWindow().getDecorView()` inline each time. I want a single shared way to do this in the test suite, so the tests read the same and don't drift apart.

At the moment ScreensTest has a private static `root(Activity)` that returns `screen.getWindow().getDecorView()`. BaccaratTest already hosts the shared static helpers that ScreensTest imports, such as `card`, `play` and `text`. Even so, it spells out `activity.getWindow().getDecorView()` in `money()` and in `startShowsTheTable`. I'll move `root` into BaccaratTest as a package-private static next to `text`, which needs an `android.app.Activity` import there. I'll switch BaccaratTest's inline calls over to it, then delete the private copy in ScreensTest and replace it with a static import. Leaving the helper in ScreensTest would force BaccaratTest to depend on a screens test class, which gets the direction of sharing backwards.

This is a pure refactor, so the behaviour stays the same. The existing assertions on $1000, $25 and $5 and the screen tests should pass unchanged. The ScreensTest `root` call sites probably resolve through the new static import, but that's worth a check by compiling. The separate `handler` tidy-up in Baccarat doesn't affect this.